WritingStepState still relies on helpers with unclear short names: `iy0` as the marker type of its defaulting constructor, `od1.k` as the empty-list fallback, and `lg2.i` for equality checks. Related serializable classes, including ImageAsset, LessonSection and Standings, are moving to the standard Kotlin and kotlinx.serialization runtime types. This class should move with them, so the code reads plainly and matches its neighbours. Behaviour must not change: defaults, the matching of word checks to required words, and equality should all work as they do today.

WritingStepState is an immutable holder with ten fields. Its mask constructor swaps in a default for each set bit. The last parameter of that constructor is typed as `iy0` and is never used. When the writing task has no `requiredWords`, the code falls back to `od1.k` as an empty iterable. It then builds a result list sized by `hg0.E0(iterable, 10)`, and for each required word it takes the first review check whose id equals "word-" plus the word id, using `lg2.i`. `equals` also uses `lg2.i` for task, draft, scene and review. It compares the stage by identity and the flags and attempts with `!=`. From how they are used, `lg2.i` is probably a null-tolerant equality test and `od1.k` the shared empty list. The names do not say that, and the other classes changing alongside this one now use `Intrinsics.areEqual`, `EmptyList.INSTANCE` and `DefaultConstructorMarker`.

I will switch this class to those same three runtime types: `Intrinsics.areEqual` wherever `lg2.i` appears, `EmptyList.INSTANCE` for the empty fallback, and `DefaultConstructorMarker` as the marker type. I considered writing my own null-safe comparison or using `Objects.equals`. I did not, because it would be odd next to ImageAsset and LessonSection, which use `Intrinsics.areEqual` now. I also keep the existing shape: the identity check on `stage` and the mask arithmetic stay exactly as they are. `hg0.E0` also has an unclear name, but I am leaving it alone. Its meaning is less certain from this file, and changing it would grow the scope.

For edge cases, null fields must still compare equal to null fields. That should hold if `lg2.i` really was null-safe, which is worth confirming before I switch. A task with null `requiredWords` must still produce an empty result rather than throw. The word-check loop must still stop at the first match. Comparing the stage by identity is unchanged, so equal states must still share the same `WritingMode` constant.

Changing the marker parameter type changes the signature of the mask constructor. Every caller that passes an `iy0`-typed value, usually a null, has to be checked and updated to pass a `DefaultConstructorMarker` instead. This class will need imports for `EmptyList`, `Intrinsics` and `DefaultConstructorMarker`. Whether the old imports of `iy0`, `od1` and `lg2` can then go still needs a look at the full import list. I should also check whether other users of `od1.k` rely on it being the same instance as `EmptyList.INSTANCE`.

Tests should pin down the following. Two states built with identical field values are equal, including when scene and review are null, and states that differ in any single field are not. A null `requiredWords` yields an empty result. A review with two checks whose ids match "word-" plus the same word id attaches the first one. Building a state with a mask of all ones gives DefaultUnitProgress, the BRIEF stage, an empty draft, null scene and review, false flags and zero attempts.